The app-start test launches the app while the emulated device clock still sits at the test framework's default time, not today's date. Anything that depends on the date, such as today's content or age-based checks, then behaves unlike a real phone. The test should launch with the clock showing today.

Right now `start()` starts `WebStandIn`, marks external storage as mounted, and launches the app's launch intent. It never touches the device clock. Under Robolectric the clock the app reads probably starts at a fixed default value rather than the wall-clock time. Date-driven code paths would then run against a date far from today, for example anything that picks today's reading or works out an age from a birth date. The new `SettingsTest` already handles this in its setup by setting `SystemClock` to `System.currentTimeMillis()`, and I want the launch test to match.

I set the clock in the test rather than changing app code, because the app is right to trust the device clock. Only the test environment is unrealistic. The call has to come before the launch intent is built and started, so that anything read during startup already sees today. I put it straight after `WebStandIn.start()`. Using the real current time rather than a pinned date mirrors a phone, at the cost of the date varying between runs. The launch test should still bring the app up cleanly with the clock at today.